In the comment adapter, the "like" (dig) feature shows its toasts by passing a bare numeric 1 as the duration. This is unclear to readers and triggers lint warnings. The toasts should use the named Android duration constant and behave exactly as they do today.

In `BaoliaoCommAdapter`, three `Toast.makeText` calls pass the literal 1 as the duration. Two show "赞失败！": one when the like request does not succeed, one in the catch block. The third shows "评论已经赞过了！" when the comment was already liked. The value 1 is what `Toast.LENGTH_LONG` stands for, so swapping in the constant keeps the on-screen behaviour the same. It only makes the intent readable and satisfies the annotation-based lint check on the duration argument. I pick `LENGTH_LONG` over `LENGTH_SHORT` because choosing SHORT would quietly change how long users see these messages.

The message sending, the `finally` cleanup through `digPaiDAO.deleteById`, and the login branch all stay as they are. Nothing else depends on the change. No behavioural test really applies. At most, a lint run should confirm the warnings on these calls are gone. Other literal durations elsewhere in the project may still need a look.